The idle correct-task list view model reaches its API through the provider's function-style accessor, while the rest of the idle feature is moving to reading the provider's shared API property. Two access styles for one provider make call sites inconsistent and harder to maintain. Every call in this view model should use the property style, with no change to which endpoints are called, their arguments, or how results are handled.

Right now `IdleHouseCorrectTaskListViewModel` calls `IdleApiProvider.getApi()` in four places: fetching a task detail, fetching the paged list (type plus a named `request` argument, with the second list parameter left at its default), passing a task and rejecting a task. Each branches on `response.result`. For example, `rejectedTaskId` is set only on success. None of that logic needs to change. The only issue is the access style. The other idle view models, such as the batch special-apply select and patrol special-apply ones, are switching to `IdleApiProvider.api`, and this file should match them.

I'm using the property rather than keeping `getApi()`. If a provider exposes both a property named `api` and a function named `getApi()`, their JVM getter signatures clash unless one is renamed. That is probably why the inventory provider needs a `JvmName` on its getter. I still need to look at how `IdleApiProvider` is declared and make sure `api` returns the same lazily built instance that `getApi()` did. I also need to find any remaining `getApi()` callers in the idle module before the old accessor can go. The edit is mechanical: it replaces the receiver expression and keeps the arguments as they are, including the named `request = request`. A test should check that each of the four methods still calls the same endpoint with the same arguments. It should also check that the pass and reject IDs and the detail LiveData update only when `result` is true.